The book's table of contents gives each section title ("世系吊线图", "世系表") the same page number as its first branch, so it never points at the title page itself. The catalogue can also reserve one more page than its entries need. Titles should list their own page, and the catalogue should have no spare page.

In CepuViewHelper, each section title is appended to cepuViewList first, and then its catalogue entry is recorded with cepuViewList.size(). That is the title's index plus one, which is the index the first category page is about to take. So in BookTest the catalogue reads 世系吊线图 4, 大山支 4, 世系表 6, 大山支 6. Recording cepuViewList.size() - 1 stores the title's own index and gives 3, 4, 5, 6. The comment that says the title stores its index plus one has to change to match.

The catalogue page count has a related off-by-one. chaptotal is (chaptidx - firstCanShowSize) / normalCanShowSize, so when the overflow exactly fills a later page, an extra empty page is built. Subtracting one before dividing fixes the exact-multiple case. The worked example in the comment (30 entries, first page 10, later pages 12) still gives 1, so that comment needs only its formula updated.

The test should pin the exact catalogue numbers. A check on entry counts at exact multiples of the page sizes is probably worth adding too.